The camera settings toggle click listeners cast the fragment's binding to SettingsBinding, and some also force-unwrap it with !!, before reading toggle state. This adds noise and unchecked casts. They should read the toggles straight from the fragment's binding, with no casts or unwraps.

Right now TimeFormatToggleClickListener reads the checked state as `(fragment.binding as SettingsBinding).timeFormatSetting.toggleButton.isChecked` and sends 1 or 0 to `updateCameraInfo`. The storage, time-zone and night-mode listeners do the same with a `!!` added. The cast is the only reason each file imports `app.ui.binding.SettingsBinding`. My change relies on `SettingCameraFragment.binding` already being a non-null, settings-typed binding, so the cast and unwrap do nothing useful. That typing is probably part of the same change in the fragment, and I still need to confirm it there. If it is not, these references will not compile.

Each listener will read `fragment.binding.<setting>.toggleButton.isChecked` directly, and I will drop the import. I could wrap the cast in a helper instead, but that keeps an unchecked cast alive. In night mode I will also inline the `settingFragment` alias. The 1/0 mapping, channel and type arguments, and the type-10 lookup stay as they are. A test should check that each toggle's checked state is sent as 1 and unchecked as 0, with the entry's channel and type.